On the Me tab, the user's tag labels next to the name look oversized, and the mismatch gets worse on denser screens. The labels should appear at the size the x12 dimension defines, the same as the rest of the layout, on every screen density. A test should hold that size in place so the labels do not drift again.

In MeFragment, each label in labelList becomes a TextView built in code. Its size is set with the one-argument setTextSize(ResourcesUtil.getDimension(R.dimen.x12)). getDimension returns pixels already scaled for the density, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. On an xxhdpi device the text ends up about three times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Dividing by the density first would also work, but it goes back through sp and so also picks up the user's font scale, which a pixel dimension is not meant to do. Giving the unit explicitly matches what the resource means. The padding calls near it already cast getDimension to int pixels and are correct. Other places that feed getDimension into setTextSize probably have the same bug and still need checking.

In MeFragmentTest, loggedInShowsUserCountersAndServerEntries should run under @Config(qualifiers = "xxhdpi"). At mdpi the density is 1, so the bug cannot show and the check would pass either way. The test takes the first child of ll_me_label and asserts that its getTextSize() equals getResources().getDimension(R.dimen.x12) exactly.